Product lists in the shop hubs show wrong rows. After switching a category tab, the old products can linger or the new ones fail to appear, and loading more pages misreports where rows were added. Each list should show exactly its current products.

Right now `setItem` clears `items`, refills it, and reports only `notifyItemRangeInserted(0, size)`. The old rows are never reported as removed, so RecyclerView's view of the adapter drifts from the data whenever a tab replaces a non-empty list. Because this is a full replacement, I'll use `notifyDataSetChanged()` and suppress its lint warning, as the adapter's other full-refresh method already does. A DiffUtil pass would be finer, but nothing here needs animated diffs. `addItem` is also wrong. It starts at `lastIndex` and passes the whole list size as the count instead of the size of the new batch. I'll count only the appended items and take the start from the size before appending. The +1 probably accounts for a header at position 0, given `notifyItemChanged(0)`, but I still need to check that offset against `getItemCount`.

Tests should tap a second tab and assert that the list shows the new category's products and none from the first. The hub tests need to wait for each list to fill before reading it.